The flamethrower and the abysmal sword from derals_abysmal_mod are treated wrongly by the price config. The flamethrower can probably be sold even though it is meant to be unsellable. Neither item gets its intended default price of 70000 and 6600. The cause is that the config names them as "abysmalflamethrower" and "abismalsword", which probably no longer match the item IDs the mod registers. Both entries should point at the current IDs, "abysmal_flame_thrower" and "abismal_sword", so the unsellable list and the default prices apply to the real items again.

AbItemPriceConfig does two lookups by string key. UNSELLABLE_ITEMS is a set of item registry IDs, and a defaults map gives each item ID a starting price. Both are plain string comparisons. If the registered name changes and the string here does not, the entry silently matches nothing: the item is not blocked from sale and gets no default price. Right now the flamethrower appears as "derals_abysmal_mod:abysmalflamethrower" in both places, and the sword as "derals_abysmal_mod:abismalsword" in both places. The mod probably registers these items with underscores, as "abysmal_flame_thrower" and "abismal_sword". That matches neighbouring entries such as "abysmal_ray_gun_battery", which already use that style.

The fix is to rewrite those four string literals to the underscored IDs. The values stay 70000.0 and 6600.0, and the neighbours stay as they are. I could add a lookup that tries several spellings, or keep both old and new keys. Either would leave dead entries and hide future mismatches, so exact keys are better. The other abismal tools are also unspaced: "abismalmorger", "abismalscythe" and "abismalspade". I am leaving them unchanged and not guessing at renames. Whether they were renamed too still needs checking against the item registration code.

One edge case matters. If a config file has already been written to disk from these defaults, it probably still holds the old keys. How the defaults merge with a saved file needs a look, because existing installs might otherwise keep the stale keys. Any other place that references these items by string, such as recipes, loot tables or lang files, should be searched for the old spellings too. A test should check that the registered IDs for the flamethrower and sword are in UNSELLABLE_ITEMS, and that the defaults map returns 70000.0 and 6600.0 for them. Ideally it would also check that every key in both collections resolves to an item that is actually registered.